GestureState reaches directly into its owner's fields: it reads the input-blocked flag and the array of open popups. The owner is reorganising that state (the popup list now lives under a different name, and blocked input has an accessor). GestureState should follow so hover and the popup hit-testing keep working.

Right now isEnabled returns false whenever owner.inputBlocked is set. Otherwise it asks the skin from the theme whether hover is enabled. interactiveBelow takes owner.openPopups and scans from the end, testing only entries that come before the given popup. The owner is being restructured, alongside other classes that move from content.queue to content.dispatcher. So those two raw field reads have to change. I use owner.isInputBlocked() rather than reading the field, so the owner controls how blocking is worked out. I read owner.activeHosts as the ordered array of showing popups.

The ordering rule matters: later entries must still mean "above". If activeHosts keeps a different order, the backwards scan would be wrong, so I need to check that. It also needs a look whether any other callers still touch the old names. A test should check two things. Hover turns off while input is blocked. A hit below a popup only finds controls in hosts earlier in the array, and finds none when the popup is not in the array.